Several list adapters and listeners have numbered names such as InterestAdapter2, SettingsAdapter2 and OpenProfileClickListener2. These say nothing about which screen uses them. They should be renamed to describe their role, so the code is easier to navigate and the names no longer suggest a duplicate. Behaviour must not change.

InterestToggleListener keeps a reference to the interest adapter that SelectInterestActivity uses. It flips an interest's selected flag between "Y" and "N" and then refreshes the list. It types that reference, its constructor parameter and the local in onClick as InterestAdapter2. That name is unclear: it does not say the adapter belongs to the select-interest screen. I'm renaming the adapter class by its role, and the rename has to reach every reference. In this listener that means the field, the constructor parameter and the onClick local. The activity's import and both places it builds the adapter also change, the normal list and the search-filtered list. The same applies to the privacy settings adapter and its three listeners, including the static updateStatus call.

This is a pure rename with no logic change. onClick still uses the flag captured at bind time rather than the model's current value, and I leave that as it is. The compiler is the main check, but Java references by string or reflection, and any layout or manifest references, still need a grep. A quick test should confirm that toggling an interest still updates its flag and refreshes the list.